Several test classes each carry their own copy of the helper that taps an xUtils @Event view after waiting out its 300 ms click debounce, and the copies have drifted. Some idle the main looper afterward and some don't. The tests should share one consistent tap behaviour, so that flows stay reliable and easy to maintain.

In this person-info test, the private tap sleeps 310 ms and then calls performClick. It does not idle the main looper afterward. The test also has its own private next, which reads the next started intent, checks the class name and builds the activity. The shared Screens class already has a next with the same signature and body, and it has a finger-tap on a View. A9TripTest's copy of tap also idled the main looper, so the copies disagree. I'll put one tap(Activity, int) in Screens that sleeps, clicks and then idles the main looper. Every test then gets the looper-idling behaviour. Here I drop both private helpers and statically import tap and next from Screens. The local open helper keeps calling next, which now resolves to the imported one.

Idling after the click could change timing for steps that inspect state right after a tap. For example, the photo chooser helper probably relies on a dialog appearing, and idling should only make that more settled, but it still needs a look. A test's first tap can still collide with a click from the previous test. So BackendTest waits 310 ms before each test, and other call sites that used raw performClick on @Event views move to tap. The existing person-info tests should pass unchanged, and that is what pins this down.